The network helper and the filter/preference manager are classes with unclear names (j0_2, x_2) that sit in androidx packages they have nothing to do with. Code that uses them, such as MediaListViewModel, is hard to read. They should have descriptive names and live in their own packages.

Today MediaListViewModel takes its networkHelper as androidx.fragment.app.j0_2 and its preferenceHelper as androidx.appcompat.widget.x_2. The other view models and AppComponent use the same two types, and MainActivity and FragmentInjectTarget use x_2. Neither belongs in those androidx packages. j0_2 wraps a ConnectivityManager, SharedPreferences and a Context. x_2 carries the shared filter selections that SeriesViewModel and ViewMediaItemViewModel read through a field named b. I am moving j0_2 to network.NetworkHelper and x_2 to filter.FilterManager, and renaming b to filterSelections. Putting them in our own packages stops them from looking like library code.

This is only a rename. Constructor arguments, their order and the shared-reference behaviour of filterSelections stay the same. In this file only the imports and the two property types change. The other users need matching edits, including the factories in AppComponent and the field on MainActivity. The AppComponent DAO accessors also get renamed, and their new names should be checked against the database class. The base class i0_2 keeps its odd name for now. A test should confirm that view models given the same filter manager still share one filterSelections instance.